TileStyle's reaction field is still typed as the osiki Reaction class. The rest of the board code now describes a cell's reaction by its scale kind, so a style cannot carry a reaction the board understands. TileStyle should hold and accept a scale kind for its reaction.

Right now TileStyle imports com.valretia.osiki.reactions.Reaction. Its reaction field and setReaction both use that type. BoardCell, though, now tracks reactions as a ScaleKind: getKind returns reactionKind, setKind starts a reaction for a kind, and clearReaction resets it to ScaleKind.NONE. ScaleSprite and BoardSnapshot already read kinds through getKind. A style that stores a Reaction object no longer matches that model. I change the field and the setter parameter to ScaleKind and drop the now-unused import. I keep the names reaction and setReaction so callers only need a type change. I could wrap ScaleKind in an adapter that keeps Reaction, but that would leave two ways to describe the same thing.

The class does not import ScaleKind, so ScaleKind presumably sits in the same package as TileStyle; that still needs a check. Every caller of setReaction has to pass a ScaleKind now, so I need to find and update them. Null is still accepted exactly as before, and ScaleKind.NONE is the likely "no reaction" value. A test should check that a kind set through setReaction is the value later read from the style's reaction field.